The stock screens need regression coverage for several paths that ordinary typed input does not exercise. A code returned by the camera scanner should be handled quietly on the inbound and batch-outbound screens. Batch outbound should reject a label that has already gone out and keep its entered-count line up to date. Outbound should still accept input when the scale sends nothing. The label query screen must survive the user leaving while a lookup is still waiting on an unresponsive server. Each of these paths can crash the app or mislead operators without any existing test noticing.

The stock tests today drive every screen only through the input box. The inbound case types an unproduced code, checks the "未产生" toast, then types a valid code and submits. Outbound checks the saved weight after submit. Batch outbound types a couple of codes and then checks the mixed-hazard message. The query case looks up a scrapped label and checks the warehouse name. None of them use the scan button, none check that an already-shipped label is refused in batch mode, and none leave a screen while a network call is still in flight.

For the camera path I rely on the shared helper in the base test class, cameraScan. It drains any earlier started activities, clicks btn_scan, clears old toasts, returns a SCAN_RESULT and idles the main looper. On inbound I scan LB20260012, and on batch outbound LB20260023. In both cases I expect zero toasts afterwards, so a valid scanned code is taken without any complaint. Any stray message from the result handler would then fail the test.

In batch outbound I first type LB20260062 and expect "已出库". After the first good code I expect txt_count to read "当前已输入数量：1". That pins both the rejection and the count line. On single outbound, after the submit, I set DeviceSocket.stream to an empty array and type LB20260022. I expect "当前已输入数量：2". An empty scale reading must not stop the code from being counted, and the count has to carry on from the earlier entry. I probably need to check how the fragment reads weight before relying on this.

The query case is the delicate one. I point url_label_query at a local ServerSocket that never accepts or answers. Then I type LB20260041 and click back at once, and wait until home is on top and not hidden. After that I close the socket, so the pending request fails while the query fragment is already detached. I sleep briefly and idle the main looper so any late callback actually runs. If that callback touches views or requireContext on a dead fragment, the test blows up here. A mock HTTP layer would be the other option, but the project already uses a real local server, and a dead socket matches a stalled network more closely. This also needs android.os.Looper, java.net.ServerSocket and the url_label_query import.

The fixed sleep is not a clean wait. But nothing observable signals that the failed request has finished, so a short pause followed by an idle is the pragmatic choice. The label codes used are probably ones the fake server already seeds with the right state, and I still need to confirm that for LB20260012, LB20260023 and LB20260062.